ZalmeroDetailsFragmentArgs checks nulls and compares fields through an unclearly named helper, k2_2, which lives in an internal Google measurement package. Argument and model classes should rely on the standard Kotlin runtime for these checks instead. An internal analytics package is not a dependency they should carry.

Today fromBundle calls k2_2.g("bundle", bundle) before reading the bundle, and equals compares zalmeroMoldel through k2_2.a. The class already implements androidx.navigation.NavArgs, so only these helper calls tie it to com.google.android.gms.internal.measurement. I can't rely on what an internal measurement class does. The Kotlin runtime has the matching helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I swap the import and the two call sites and leave the rest alone. The class-loader setup, the required-key check and the forVerification comparison stay as they are.

The same swap runs through the other args, model, diff-callback and dialog classes that use k2_2. Several of them also move to the androidx NavArgs and DiffUtil.ItemCallback types. Every remaining k2_2 reference in the project still needs a look. I also need to check that the argument order of checkNotNullParameter matches how these calls pass the name and value. A test should pin down that equals matches on equal and on null models, and that fromBundle still reads a well-formed bundle.